When a user denies location permission on the delivery screen, the app asks again every time the screen comes back to the foreground. That is intrusive and can look like a prompt loop. A denial should be respected for as long as the screen lives. If permission is granted later, for example from system settings, location should start as before. Restarting location updates should also never leave extra location listeners running alongside the new one.

Right now `requestLastLocationOrStartLocationUpdates` calls `requestLocationPermission()` whenever the fine location permission is missing. According to its own comment, it also runs on a later resume, probably from `onResume`. So after a denial, each resume triggers the system prompt again. `onRequestPermissionsResult` only acts on a grant and ignores a denial entirely. I will keep a fragment-level `locationPermissionDenied` flag. It is set only when `grantResults` is non-empty and the first entry is not granted. An interrupted request delivers an empty array, and that case must still allow a retry. When the flag is set, the method skips the request and returns. The `checkSelfPermission` check still comes first, so a permission granted later in settings bypasses the flag and location starts. The flag lives on the fragment instance, so a recreated fragment will probably ask once more. That seems acceptable.

Separately, the code that builds the location request assigns a fresh `locationCallback` every time. If it runs twice, for example after a grant and again on resume, the earlier callback is probably still registered with the fused client. I will call `stopLocationUpdates()` first, guarded by `::locationCallback.isInitialized` so the first start doesn't touch an uninitialised lateinit. I still need to check that `stopLocationUpdates` tolerates a null `fusedLocationClient`.

Tests should pin down three things. A denial followed by a resume produces no new request. An empty result array still allows a retry. Repeated starts leave exactly one active callback.